The settings screen's clear-cache callback is written against a functional interface with unclear single-letter names. This ties it to opaque types that don't line up with the RxJava API the rest of the code is moving to. It should use the standard RxJava consumer type, so it compiles against the real library and stays readable.

SetClearCacheObserver currently implements an interface imported as b.a.d.d and overrides a method named a(Object). It is the success callback after the cache is wiped. It dismisses the waiting dialog, resets tvCacheSize to "0 M" and shows the success toast. The single-letter names are unclear and give no sign of which library type is meant. By shape it matches RxJava's Consumer: one generic argument, one void method. The sibling SetCacheFileCollector is being moved from b.a.d.e to io.reactivex.functions.Function in the same way.

I'll implement io.reactivex.functions.Consumer<Object> and rename the override to accept, keeping the body as it is. Wrapping it in a lambda is an option, but a drop-in rename keeps SetActivity's wiring intact. Whatever subscribes with this observer still needs a look, so that it passes the object where a Consumer is expected. A test should pin down that accept dismisses the dialog and sets "0 M".